The main feed adapter picks a grid view type by comparing the module type against the bare numbers 20006 and 20001. These magic numbers say nothing about their meaning and can drift from the topic type definitions used elsewhere. The comparisons should use the shared, named topic types so the mapping stays readable and consistent, with no change in behavior.

Right now getItemViewType in MainFeedAdapter returns VIEW_TYPE_GRID_LIVE for any live module first. Otherwise, moduleType 20006 becomes text when srvyInfo is non-null and srvyKind equals "TXT" ignoring case, and photo when it is not. ModuleType 20001 becomes text, and everything else becomes photo. The numbers are written inline, while the Topic data class is the natural home for topic kinds. I am referring to Topic.TYPE_SRVY and Topic.TYPE_DEFAULT and adding the import for com.brametro.dalvetor.v2.topic.data.Topic. I am not introducing private constants in the adapter, because that would just duplicate the definitions.

The main risk is a value mismatch: TYPE_SRVY must be 20006 and TYPE_DEFAULT must be 20001, or the feed silently renders the wrong layout. If these are compile-time int constants the comparisons behave exactly as before. Other places that use these literals probably deserve the same treatment and need a look. A test should pin down the mapping: a live module gives live, a survey with "TXT" gives text, a survey with null srvyInfo or another kind gives photo, the default type gives text, and any other type gives photo.